Several GUI job tests build extra simulcast sites in the same way. Each one reads the sample site 1 of zone 1 from its properties file, renumbers its 127.1.1.x addresses for site n, writes siteN.properties, and renames the site1 DNS entries to match. Each test also tweaks the copy in its own way. The same logic is also written out twice for finding a Swing component by a condition. The duplicates should live in one shared place so the tests stay short and consistent.

Right now OperationJobsTest and DeviceJobsTest each read simulcast-z1s1.properties and dns.txt. Each filters the ".site1." lines, then repeats the same chain of replacements: "site1." becomes "siteN.", "s001" becomes "s00N", and "127.1.1." becomes "127.1.1N.". The tests differ in what they do to the site text, one after the address rewrite and one before. One appends a delay for site 9, and the other drops lines starting with an lss2 prefix. Separately, GuiJobSteps.find walks the container tree by class, while ImportComponentDialogTest keeps a private copy of the same walk that takes a Predicate. Both subclasses already extend GuiJobSteps, so that base class is the natural home.

I'll generalise find to take a Predicate<Component> and make it public, so the dialog test can import it statically. The class-based overload will delegate through type::isInstance. For the sites, a protected static helper will take the site number and a UnaryOperator<String>. It applies the change first and then rewrites the addresses, which keeps the order DeviceJobsTest uses today. It writes the file and returns the renamed DNS lines, leaving each caller in charge of its own separators.

The "s00" + site rename only holds for one-digit site numbers. That is fine for sites 5 to 9 but worth keeping in mind. OperationJobsTest loses its Collectors import. DeviceJobsTest still uses Collectors in its lambda. The tests should still produce the same properties and dns.txt, and the dialog test should still find txtComponentLabel.